Settings reads and writes across the app go through androidx.preference's PreferenceManager default-preferences helper. We want to stop relying on that helper and reach the default settings file through one shared place that supplies its name. The reminder test must keep checking that turning notifications off posts nothing.

Today remindersTurnedOffPostNothing writes setting_notifications = false through PreferenceManager.getDefaultSharedPreferences(app). It then calls NotificationBroadcast.onReceive with the name extra "Ana" and expects no notification. NotificationBroadcast is moving to context.getSharedPreferences(PreferenceNames.getDefaultName(context), 0), with the mode given as a literal 0. It reads that key with a default of true. The test therefore has to write to exactly the same file. If it writes anywhere else, the read would fall back to true, a notification would be posted, and the test would fail for the wrong reason.

So the test should build its preferences the same way the receiver does: the same name source and the same mode. It should not hard-code a file name, which could drift from PreferenceNames. I still need to check whether getDefaultName resolves to the file PreferenceManager used before. If it does not, existing users' settings would no longer be found. The test should keep asserting that nothing is posted when the flag is off. The receiver's else branch also cancels any notification already shown with that id, and that is probably worth covering too.